The deprecated `inflate(inflater, parent, attachToParent, component)` in `LayoutArtistOptionsBinding` casts `parent` to `ViewGroup` before passing it on, even though it is already declared as `ViewGroup`. That cast is noise and may trigger a redundant-cast warning. The call should pass `parent` directly and behave exactly as before.

Right now this deprecated overload takes a `@Nullable ViewGroup parent` and forwards it to `ViewDataBinding.inflateInternal` as `(ViewGroup)parent`. Since the parameter already has that static type, the cast does nothing at runtime. Null passes through unchanged, and no other subtype is involved. Removing it changes no behaviour: the layout `R.layout.layout_artist_options`, `attachToParent` and `component` are all forwarded as before. I am not adding `@Deprecated` suppression or changing the signature, because callers should see nothing different.

The same pattern shows up in the sibling bindings, including `LayoutAlbumOptionsBinding`, `FragmentUserProfileBinding`, `FragmentWalkThroughBinding`, `LayoutAddToPlaylistBinding` and `LayoutCreatePlaylistBinding`. I am cleaning those the same way so they stay consistent. Other binding classes in the project probably carry the same cast and still need a look. This is a compile-level tidy-up, so a test only needs to confirm that inflating with a null parent and with a real parent still returns a binding.